The account settings screen no longer builds. The shared list components, the account settings detail screen's intent helpers, the tracking helper, the merged list helper and the generated binding now use different names and signatures, and this screen still calls the old ones. It needs to be brought in line so the app compiles again. The screen must look and behave exactly as it does today: same rows in the same order, same headers, same navigation targets and titles, and the screen view still logged only on a fresh start.

Today the screen builds its rows in three sections. The top section shows either a full-screen zero state with a retry button, after which it returns early, or one figure row each for the checking, savings and holding accounts and every investment goal. The banks section has one row per linked bank plus an add-bank action, and the funding section has the Torrevik account. Each account row opens the account settings details screen. Investment goals use their own intent helper. The holding row deliberately passes the fixed holding title instead of `accountName`. In `onCreate` the screen view is tracked only when `savedInstanceState == null`, and the merged list is built as the H2 title, then top, then linked banks, then funding.

The problem is purely at the call sites. The figure, action and zero-state view models now take `image`, `title`, `subtitle`, `styleRes`, `id`, `buttonText` and `listener` instead of `leftImage`, `titleText`, `subtitleText`, `subtitleStyle`, `itemId`, `buttonTitle` and `onClick`. The details screen exposes `createAccountIntent` and `createInvestmentGoalIntent`. Tracking uses `logAccountSettingsViewed`. Components produce a list entry via `createViewModel`, and `MergedObservableList` takes a single item through `addItem`. Sibling screens are getting the same treatment, for example the switch from track-style to log-style tracking calls, so this is one consistent rename rather than a local quirk.

I'll rename the arguments and calls one for one rather than add compatibility shims or keep aliases on the library side. Aliases would leave two spellings in circulation and hide which callers still need updating. The other screens are already moving to the new names directly. Named arguments help here: every mapping is explicit, so a wrongly paired parameter is unlikely to slip through. For the binding I'll call `setAdapterSource` and `setRefreshSource` explicitly. Property-style assignment probably stopped resolving because the binding no longer pairs those setters with getters, but I should confirm that against the generated class.

The edge cases I care about are the ones the comments already document. The section header is inserted at index 0 only when at least one account row exists. Each section list is assigned even when empty so stale rows clear. The add-bank action is appended after the header step, so it is always the last row and shows alone when there are no banks. None of that logic changes, but I have to be sure the renamed `createViewModel` returns the same kind of list entry that `asListItem` did, or the header would render differently. The same goes for `addItem` on the merged list: it must keep the H2 title in first position. The `styleRes` argument must still receive the style from `getBankSubtitle` unchanged, or bank subtitles would lose their warning styling.

The other screens in the same sweep need matching updates: the intro screen's tracking and cell coordinator, the deposit settings screen's dialog, intent and formatting calls, and the review presenter's prefs and repository access. Any remaining callers of the old intent helpers on the details screen also still need a look. The compiler should surface them.

A test should pin the behaviour rather than the names. Tapping each account row should produce an intent for the details screen carrying the account id and the expected title, with the holding row using the fixed holding title. An investment goal row should carry the goal and its formatted title. The screen view should be logged once on a fresh start and not on recreation. The list order should be the H2 title, the top section, linked banks, then funding. With no banks, only the add-bank action should appear in the banks section.